The image transform that fits album thumbnails to the screen width is tied to the image-loading library's unclear short names: it implements `com.b.a.bc` with methods `a(Bitmap)` and `a()`. Readers cannot tell what it hooks into. It should use the library's real public API so it stays readable and maintainable.

Right now DesiredWidthTransform implements `com.b.a.bc` and overrides `a(Bitmap)` and `a()`. The first scales the bitmap to the screen width minus `R.dimen.padding_large` and keeps the aspect ratio. The second returns the cache key "transformation desiredWidth". Functionally these match Picasso's Transformation contract of `transform(Bitmap)` plus `key()`. So I'll implement `com.squareup.picasso.Transformation` and rename the two methods. The scaling math and the key string stay untouched, so cached entries keyed on that string behave as before.

Renaming only this class would break the build. AlbumAdapter's `imageLoadCallback` field is typed `com.b.a.bc`, and its load chain uses `ag.a(...)`. Both need the Picasso equivalents: `with`, `load`, `transform`, `into`. The comment adapters need the same. A test should check that the transformed bitmap's width equals the screen width minus the padding, that its height keeps the ratio, and that `key()` still returns the same string.